The review list bottom sheet no longer lines up with the code around it. ReviewPresenter drives the screen through the review view contract by names such as showLoading, hideLoading, showReviews, appendReviews, replaceReviews, showReviewDetail, setReviewId and showErrorToast, but the dialog still overrides its older callback names. It also refers to layout views, analytics and utility helpers by names that have since changed, and reads the window insets through an unclear accessor. The dialog should build again and behave exactly as before: the same loading shimmer, tabs, rating rows, toasts and bottom spacing.

Today ReviewListDialog implements ReviewView through overrides named showContent, resetErrorView, showError, notifyReviewChanged, onReviewsLoaded, onUserReviewsLoaded, onRatingsLoaded and onReviewTranslated. The contract ReviewPresenter calls uses other names, so these overrides no longer match anything. The mapping follows from what each body does. showContent stops the shimmer, hides it and reveals the rating section and header, so it becomes hideLoading. resetErrorView only restarts the shimmer, so it becomes showLoading. showError becomes showErrorToast, and notifyReviewChanged becomes setReviewId. onReviewTranslated becomes showReviewDetail. setLoaderVisible keeps its name, because the contract uses it as is.

The three loading callbacks need the most care. onRatingsLoaded stores ratingResponse, records totalPages and fills the star rows, so it becomes appendReviews. onReviewsLoaded, the global path that also applies the recommended count behind a null check, becomes replaceReviews. onUserReviewsLoaded, which records the Indian and global flags and hides the loader, becomes showReviews. The internal call inside the containsGlobal branch has to follow its target, so it becomes replaceReviews. I am only renaming here. I still need to check in ReviewPresenter that each new name is called in the same situation the old name covered. If the presenter calls appendReviews where onReviewsLoaded used to fire, the tabs and pages would be built from the wrong data without any error.

The binding references have to move to the current layout ids. emptyState becomes emptyStateView, listView becomes recyclerView and loader becomes lottieAnimationView. shimmerView becomes shimmerFrameLayout and shimmerSection becomes shimmerSectionView. Inside that section, tvRecommended becomes headingText, and the pbRating and txvRating pairs become progressOne through progressFive with labelOne through labelFive. headerLayout becomes the top-level tabLayout, both for the write-review click listener and for the visibility switch in hideLoading. That top-level tabLayout is a different view from emptyStateView.tabLayout, which carries the Indian and global tabs. I must keep the two apart so the page-change callback and the tab-selected listener still sync the inner pager with the inner tabs and nothing else.

Three non-binding references change as well. logEvent becomes reportEvent, the name the screen-view call in the same class already uses. openCustomTab becomes AppUtils.openInCustomTab, with the same URL formatting, so a null id is still formatted as "null". The inset read insets.h().d is unclear. I replace it with insets.systemWindowInsets.bottom, which reads the bottom system-window inset directly. I could move to the typed getInsets API instead, but that might include or exclude a different set of bars. The plain accessor keeps the value the margin was meant to use, and the margin stays the bottom inset plus 200 raw pixels.

Other code moves in step. ReviewListFragment also implements ReviewView, so its overrides and its binding, now ShimmerListBinding4, need the same treatment. Its sort types and divider decoration are renamed too. ReviewsAdapter's item binding ids and its criteria adapter need matching updates, and the layouts have to carry the new ids.

A test should check the wiring. When the presenter calls hideLoading, the shimmer stops and hides while the rating section and tabLayout become visible. showLoading restarts the shimmer. showErrorToast shows the given resource as a short toast, and setReviewId marks that review as liked. appendReviews fills the five star rows and totalPages. The write-review click is attached to tabLayout, and the bottom margin equals the bottom inset plus 200. Selecting an inner tab should move the pager, and paging should select the matching tab.